The size-category and storage models use names that don't match each other or the UI that reads them. A category describes its file count, size range, total bytes and three text slots with names like "title" and "subTitle". Those names suggest display text that the domain layer never fills. Storage uses bare size, free and used. I want one shared vocabulary: a file count, a minimum and maximum size, total/free/used space, and three preview slots. The largest-files categorisation and the storage listing must report exactly the same values under the new names.

Right now the largest-files use case builds up to five FileSizeCategory values with named arguments: count, sizeFrom, sizeUpTo, totalSizeBytes, title, subTitle and filesCountMessage. Each bucket is added only if its list is non-empty. The count is the list size as a Long, and the total is a sumByLong over file sizes. The bounds are multiples of MEGABYTE_BYTES: 1000 MB with -1 as "no upper limit", then 100 to 1000, 10 to 100, 1 to 10, and 0 to 1 MB. The three text fields are always empty strings, and the class KDoc says so.

The need is naming, not behaviour. "title", "subTitle" and "filesCountMessage" imply presentation strings that the domain layer never fills. Storage's size/free/used likewise don't match the category's "total" wording. The model is moving to nrFiles, minSize, maxSize, totalSpace and preview1 to preview3. Because this use case passes every argument by name, it stops compiling the moment the data class changes. So the job here is to rename each argument in all five bucket constructions and update the KDoc so it talks about the three previews instead of the old field names.

I'm keeping named arguments rather than switching to positional ones. FileSizeCategoryMockProvider already builds categories positionally, and that style hides which Long is which. A min and max swapped by accident would still compile. With named arguments the bucket bounds stay obvious when reading them. The same reasoning applies to Storage in GetStoragesUseCase, which becomes totalSpace = size, freeSpace = free, usedSpace = usedSpace while keeping the same local values.

Edge cases to preserve: the -1 sentinel for the huge bucket's upper bound stays exactly as it is, with its comment. The smallest bucket still starts at 0. Empty buckets are still skipped. The previews stay empty strings, because filling them is someone else's job. Only the names change, so the counts and totals keep the same values and types.

Other call sites need attention. The mock provider feeds Random().nextInt results into the constructor. Those are Ints, and the Long fields want Longs, so each of the four numeric arguments needs an explicit toLong. The bounds it uses (1500 up to 1,500,000,000) all fit in Int. The fromBytesToMb helper is called as a plain function in GenericFileFinderOptions and in the search options slider, so those call sites move from function-call form to receiver form. Anything else that reads count, sizeFrom, title and so on, probably adapters or formatters, still needs a look so nothing references the old property names.

A test for this use case should pin down the following. For a known set of files, each emitted category has the right nrFiles, minSize, maxSize and totalSpace. The huge bucket reports maxSize -1. Buckets with no files are absent. All three previews are empty strings. It should also pin down the emission order, largest bucket first, since the list is built that way. A small check on Storage mapping would confirm that totalSpace, freeSpace and usedSpace carry the same numbers that size, free and used did.